When a user leaves the public learning sources page for another screen and then comes back to it from the back stack, the page comes back blank. The sources it had already loaded are not shown again. The page is meant to keep its earlier response rather than fetch it again, but keeping it is not enough: it has to list those sources on the new view too. Returning to the page should show the same sources the user saw before.

In PublicLearningSourceFragment, the view setup calls getArgs and bindUI, then runs loadData only when mBaseResponseList is not yet initialized. When the page is recreated with a response already held, it skips the fetch but does nothing else. The content is never made visible and the adapter is never attached to the new view's list. A second problem sits in the recyclerView property. It is declared by lazy, so the GridLayoutManager, the span lookup and the spacing are built once and tied to whichever view existed first. A recreated view would get the stale RecyclerView and a layout manager that already belongs to the old list.

My fix has two parts. First, I turn recyclerView into a getter so it builds its setup against the current binding on every read. Second, in the branch that already holds a response, I call setContentVisible and setRecyclerView. I choose this over dropping the guard and refetching, because keeping the response is the intended behaviour. setRecyclerView still reads recyclerView before it hands mlayoutManager to the scroll listener, so that ordering stays valid. Its comment only needs "lazy" removed. Building the property on every read means each read creates a new layout manager and probably adds spacing again, so I should check where else recyclerView is read.

The test turns the ecosystem config on and opens "see all" next to the Partner LMS courses row. It waits for a shown RecyclerView with three items, then detaches and reattaches the fragment with commitNow. The check is that the sources list binds its rows again.